Call sites that start background work through the promise library go through an unclearly named helper, `bc.a(null, work, 1, null)`, whose null and numeric arguments say nothing. The retry click that rebuilds the friend rows should say plainly that it runs a task. Other callers across the project need the same cleanup, with no change in behaviour.

Today the retry listener logs the "Retry" event and queues a diff built by `RowsDiffFactory` from the fragment's current rows. It hands that diff to `rowsLoader.load` through `bc.a(null, factory, 1, null)`, then calls `loadFriends()`. The trailing null and 1 look like default-argument plumbing. A reader cannot tell that this means "run this on the default context". I plan to call `KovenantApi.task(...)` with just the factory and change the import to match. The order stays the same: the diff is queued before the load starts.

The same `bc.a` pattern shows up in several handlers and fragments. There the two-argument `bc.a(promise, mapper)` is a `then`, so I'll update those as well, keeping each call's arguments and order unchanged. I still need to check that `KovenantApi.task` uses the same default context `bc.a` chose. A test should show that a retry still delivers the diff to `rowsLoader` before the friends reload begins.